The query builder example can remove a table and change a join's type, but it cannot delete a join. I want to name a table or alias on the command line and have the join drawn from it deleted, with the regenerated SQL printed afterwards. This is a quick way to exercise join deletion against a real database.

Deletion must also behave correctly when the joined table is still linked by a foreign-key relation rather than a join. Today that case can go wrong. Such a link carries no join and should be left in place, not treated as one.

In main, the --join-type branch finds the entity by name or alias through find. It then takes the first association that is an ERDJoin, failing with "No join from ..." if there is none, and casts its user data to Join to set the type. A delete option needs the same lookup. So I'll pull it into a findJoin helper that returns the ERDAssociation. --join-type will use it, and the new --delete-join will pass its result to VQBUtils.deleteJoin together with queryInfo.getPlainSelect(). The loop already calls refreshStatement and prints the SQL after every option. The class comment needs the new usage and a note that deletion acts on the join drawn from the named table.

Calling deleteJoin on richer diagrams shows two problems in it. First, it casts getUserData() to Join without checking. But its recursion visits every association or reference of an orphaned entity, and some of those are foreign-key links with no Join behind them, so the cast fails. I'll make it return early when the user data isn't a Join, which leaves foreign-key links untouched. I'd rather do that than filter inside each recursive loop, because a single guard also covers direct callers. Second, the recursion iterates targetEntity.getAssociations() and sourceEntity.getReferences() while the recursive calls remove from those same collections. Iterating a List.copyOf snapshot avoids modifying a list mid-iteration. The doc comment should say that only joins are deleted recursively.

A test should load the star query with joins to customers and order_items, then delete the customers join. The regenerated SQL should keep "FROM orders o JOIN order_items i ON i.order_id = o.id WHERE". Customers should still hold exactly one reference, the foreign key from orders, which is not a join and stays.